The username fragment imports UserManager, AppLogger, ColorUtils, SpHelper and ThemeManager from app.shared.core packages. Those packages do not match where the project keeps these classes, so the fragment will not compile. Point the imports at the app's own com.dradanor.orunningplus packages so it builds again.

The fragment already imports com.dradanor.gojiactive.R, OSportApplciation and BaseFragment from the app's real packages. The five helpers it uses come from app.shared.core.manager and app.shared.core.util instead, and those are probably not packages the project provides. Other files in the same pass show the same kind of mismatch, with prefixes such as app.sport.main, shared.core.app, core.app.main and short names like g.t.b. They are being moved to the real packages: managers such as UserManager go under com.dradanor.orunningplus.manager and helpers such as AppLogger, ColorUtils, SpHelper and ThemeManager under com.dradanor.orunningplus.utils. I'll follow that layout here. The manager import goes to the manager package and the four helpers go to utils. I won't introduce aliases or a shim package.

Only import statements move, so the fragment's behaviour should stay the same, as long as the classes in the target packages have the same members the fragment calls. That is worth checking, especially for SpHelper keys and ThemeManager calls. A compile of the module is the real test. I'll also search for any other files that still import from the old prefixes.